The watermark adapters and binding code pass data-binding variable ids as bare integers, such as 41 for the viewModel variable. These numbers silently break whenever the generated id table is renumbered. Refer to binding variables by their generated names, so items keep binding correctly after layouts or variables change.

WaterMarkCategoryAdapter hands 41 to CommonAdapter as the item variable id. The same literal sits in the other take-photo adapters and in the setVariable calls in the watermark actions and dialog. The binding impl classes compare against 41, 34 and 14, and a comment there names 34 and 41 as page and viewModel. Those values only hold while the generated BR table keeps that ordering. Adding any layout variable can shift them, and then setVariable quietly returns false and items render unbound.

So I import com.mellavel.syxjer.BR and use BR.viewModel, BR.page and BR.name in every place that uses one of those literals. The 0 and 476 arguments to CommonAdapter are a different matter. I don't know what they mean, so I leave them as they are. Other files still need checking for leftover literals. A test should confirm that binding an item through this adapter actually sets the viewModel variable.